The media pick dialog's preview pager calls RecyclerView and layout-manager helpers through short, opaque names (such as `l2()`, `W(index)` and `e.y.a.t_2().b(...)`). These are unreadable and tie the code to names that may not survive a library update. Page snapping and current-page lookup should use the standard RecyclerView API by its real names, and behaviour should stay the same.

In the dialog setup, the preview RecyclerView gets a snap helper through the chain `e.y.a.t_2().b(previewRecyclerView)`. In `refreshPreviewHolder`, the current page comes from `layoutManager.l2()`, and its holder comes from `previewRecyclerView.W(index)`. From how they are used, these are probably the pager snap helper attached to the list, `findFirstVisibleItemPosition`, and `findViewHolderForAdapterPosition`. I plan to call those named APIs directly, which means importing `PagerSnapHelper`. The same `l2`/`o2` renaming is happening in the scroll listeners and remark observers elsewhere, so the first/last-visible mapping is consistent across files.

The logic itself must not change. Only the holder at the index the layout manager returns gets the shared player. A null lookup or an image holder fails the `VideoPreviewHolder` check, so it leaves the player alone. One thing to confirm is that `findFirstVisibleItemPosition` returning `NO_POSITION` still gives a null holder and not a crash. A test should settle the pager on a video page and check that only that holder is bound. It should also check that settling on an image page leaves the player untouched, and that swiping snaps one page at a time.